The parameter names in the shape paint helper say the wrong things. A boolean that picks the shadow's back color is called `bounds`. Float scale factors are called `bounds`, `bounds2` or `pair`. The two floats passed through to the fill shader are called `initScale` and `bounds`. Anyone calling these public methods has to read the bodies to know what to pass, and values are easy to mix up. Please give these parameters names that say what they mean. Behavior and method signatures must stay exactly the same so that existing callers keep working.

This class builds Android `Paint` objects for shapes: a shadow line paint, fill paints and line paints, plus a `pointsToPixels` helper. The logic is fine, but the parameter names mislead. In `createShadowLinePaint`, the boolean `bounds` picks between `outerShadowFormat.getBackColor()` and `getColor()`, and `bounds2` is passed on as the line scale. In `createLinePaint` the scale is called `pair`. In `pointsToPixels` it is `bounds`, even though the value is simply multiplied with the document value and `POINT_TO_PIXEL_SCALE`. None of these names describe what the value does, and the same word `bounds` means a boolean in one place and a multiplier in another.

Following the data settles the names. The boolean only chooses the back color, so it becomes `useBackColor`. Every float that ends up in `pointsToPixels` is a scale factor. The comment there already says it "applies the caller's scale", so `pair`, `bounds2` and `bounds` all become `scale`. For `createFillPaint`, both floats go unchanged into `FillShaders.createFillShader`. From how they are used there they are probably the target width and height, so I'll call them `width` and `height`. I should check the shader's own parameters to confirm that order before settling on it. If they turn out to mean something else, I'll use those names instead of guessing.

I'm only renaming, not restructuring. I could add a small options object or split the boolean into two methods such as "back color" and "front color" variants. Either would change public signatures and ripple through callers, which goes beyond what's being asked. In Java, parameter names are not part of the method signature, so a rename keeps source and binary compatibility for every caller. The deprecated overloads of `createFillPaint` and `createLinePaint` need the same names as their non-deprecated partners, so the two stay consistent and the delegating calls read naturally.

There are two things to watch for. First, no local variable may be shadowed or clash with a new name. `createLinePaint` already declares a local `final float width` for the stroke width. That one gets the `scale` name, not `width`, so there's no clash there. In `createFillPaint`, the new `width` and `height` parameters must not collide with any locals further down the method, which I still need to check. Second, Javadoc `@param` tags on these methods may still mention the old names. Those need updating too, or the docs will keep teaching the wrong meaning. The inline comments mostly describe behavior, not names, so they can stay.

Nothing else should need to change. Callers pass values by position, and the types and order stay exactly as they are. Still, I'd like to grep the callers of `createFillPaint` once. If some call site passes the two floats in a width/height order that doesn't match the shader, the new names would expose a bug. That would be a separate fix, and I wouldn't hide it behind this rename.

Since behavior doesn't change, tests should pin down what exists today so any slip in the rename shows up. For `pointsToPixels`, a test should check that the result is the document value times the scale times `POINT_TO_PIXEL_SCALE`, and that negative or tiny results go through the `< 0.01f` branch. For `createShadowLinePaint`, one test should check that passing true uses the back color and false uses the main color, both with the opacity applied. Another should check that the stroke width follows the scale argument. For `createFillPaint`, a check that both floats reach the shader in the same order would guard against accidentally swapping them.